QuotePoster and the other API response models mark their JSON field names with an annotation imported from xr, c_2, whose name is unclear. They should use Gson's standard field-name annotation so the JSON key mapping is readable and plainly tied to Gson.

Right now QuotePoster imports c_2 from xr and puts it on id, name and profileImageUrl with the keys "Id", "Name" and "ProfileImageUrl". From how it is used, c_2 probably acts as a serialized-name marker. Its name says nothing, though, and it ties the models to an unclear package. Other response classes use the same annotation, among them SampleReader, WriterQuoteResponse, CountryResponse, BookCategory, AuthorResponse, SinglePostResponse and SuggestedBooksToQuoteResponse. I'll switch them all to com.google.gson.annotations.SerializedName in one sweep. SinglePostResponse already imports Gson's JsonParser.

Each key string has to stay exactly as it is. That includes odd ones like "FollowedByCurrentMemeber", because they must match what the API sends. Use-site targets such as @field: in AuthorResponse also stay as they are. Nothing about parcelling changes. Afterward I still need to check for remaining uses of xr.c_2 in other files. A test should deserialize a sample JSON into QuotePoster and confirm that id, name and profileImageUrl get filled, and that missing keys leave them null.